When pages scroll horizontally, each page should render fitted whole inside the view, and finished bitmaps should go through the path that checks the render is still current and updates the stored page ratio and layout. The fit decision currently keys off `viewer.fitPage`, not scroll direction.

Right now the render worker picks the letterboxed size from `viewer.fitPage`. The comment gives the example: a 1000x1000 area with aspect 1.5 gives a box height of 1500, so the width becomes 667. That sizing belongs to horizontal paging, where a whole page has to fit on screen. The main-thread apply task already branches on `pdfView.horizontal`, and only in vertical mode does it set the item height from height times ratio. So the size choice should key off the same `horizontal` flag. Otherwise render size and layout can disagree. The existing guard for `width > 0 && height > 0` still covers an unmeasured view.

For delivery I post `ScaledBitmapApplyTask` rather than `PageRenderedTask`. That task drops the result unless `renderGeneration` and `pageIndex` still match. It clears `detailTask`, and it touches `pageRatios` and layout only when the ratio changes. Its last parameter is named height, but I pass the view width, because vertical item height comes out as width times ratio, bounded between 1 and 100000. Its ratio is now a `Ref.DoubleRef`, so the local `ratio` type here still needs a look. Tests should pin down three things: horizontal mode at 1000x1000 with aspect 1.5 yields width 667, vertical mode uses the full width, and a stale generation is ignored.